The JSON-driven views (daily mystery task, sign-in, game time, lucky bag, spot-the-difference and others) can each only host one hardcoded fragment class. We want the view JSON to be able to choose which fragment each view loads. Their data classes should also move into the page_step data package.

Right now EverydayWorkView.initView reflects a fragment class from a fixed StringDecoder.decode("") string. It builds the fragment, puts the Gson-serialized EveryWorkViewData into its arguments and hosts it. setViewJson is an empty override, so anything the layout JSON says about the view is thrown away. The fragment can't vary per screen. I'll keep a fragmentClassName field and fill it in setViewJson. initView will then append it to the decoded prefix before reflecting. I'm treating the view JSON as a plain class-name suffix rather than parsing a JSON object, because that keeps every view uniform. The same pattern goes into SignInView, GameTimeView, FloatingRedPacketView, SpotDifferencesView, ChestCrashView, TopPayoutsView and StepPointsMoneyView. Their data imports move from com.torrerix.component.data to com.torrerix.page_step.data.

Ordering matters. If initView runs before setViewJson, the field is still empty and only the bare prefix gets reflected. I need to check that the base class calls setViewJson first. A wrong name makes reflection fail. In EverydayWorkView that sits inside try, but in SpotDifferencesView the reflection call isn't wrapped in a try, so it would throw. A test should set the view JSON, call initView, and confirm the fragment class is prefix plus suffix and that it receives the data bundle.